Some screen in the settings area cannot record the seller's consent with the backend, because the Koin graph cannot supply a RalnoRioRepository when it is asked for one. Settings screens that need it fail to resolve. It has to be injectable again so consent can be recorded.

The settingsModule is a lazy Koin module (createdAtStart = false). It defines DeveloperOptionsViewModel and TermsOfServiceViewModel. It gives no binding for RalnoRioRepository. The comment I mean to add points to app.di13's SharedPrefModule as the module meant to bind it, and it says that module does not compile yet. So a lookup for the repository fails wherever that module is not loaded. The cleanest fix is to get that module compiling, but that is a larger job. Until then I bind single<RalnoRioRepository> { RalnoRioRepositoryImpl(get()) } here, with a comment that says it is interim.

What I still need to check: that RalnoRioRepositoryImpl takes exactly one injected argument, and that its dependency resolves in the graph. When SharedPrefModule compiles again, both modules would declare the same type. That probably causes an override conflict, so this binding must be removed at that point. A Koin checkModules test should confirm the graph resolves the repository and the settings view models that use it.